The home screen fragment does not build. Its imports for dates, date formatting, time units and keyboard visibility point at packages that do not resolve against the libraries the project depends on. It also reads the Firestore, Remote Config and shared-preference helpers as plain properties, which does not match how those helpers expose their data. Because of this, the home screen, including the notice, banner, top message, serial status and book-recommend dialog logic, cannot be compiled or shipped. I want the fragment to build against the real APIs and keep behaving the way it does today.

The fragment uses date types from imports like time.LocalDate, timeformat.DateFormatter and timeunit.ChronoUnit, and keyboard.KeyboardVisibility for the keyboard listener. These do not resolve to anything the project builds with, and I am unsure what they refer to. The calls made on them fit the ThreeTenBP backport closely: LocalDate.parse with a formatter, LocalDate.now, isAfter, and a ChronoUnit. The keyboard listener fits the KeyboardVisibilityEvent library, which takes an activity and a callback with an isOpen flag. FieldListFragment is moving to that same keyboard library, so I will match it.

The formatter calls need care rather than a plain rename. DateFormatter.create() is used to parse the banner's disp_start_date and disp_end_date and the top message days, and those are "yyyy-MM-dd" strings, so DateTimeFormatter.ofPattern("yyyy-MM-dd") matches. DateFormatter.DEFAULT parses UserPref.lastStartDate, and the code stores that value from LocalDate.toString(). That is ISO yyyy-MM-dd, so DateTimeFormatter.ISO_LOCAL_DATE is the exact counterpart. I will update the comment next to the write so that it names ISO_LOCAL_DATE and the pairing stays explicit. A malformed banner or message date still throws inside the existing try blocks. Those blocks already turn a failure into no banner or an empty message, so the fallbacks stay as they are.

The second group of problems is how the singletons are read. The fragment uses FirestoreUseCase.notices, FirestoreUseCase.user, RemoteConfigManager.isBeginnerMode, bannerDisp, topMessage and isSerialCodeMode, and SharedPreferenceUseCase.serialAvailableLimitDate. MainActivity already calls SharedPreferenceUseCase.getSerialAvailableLimitDate() in code I am not touching, which tells me these helpers expose getter functions and not Kotlin properties. So I will call getNotices(), getUser(), isBeginnerMode(), getBannerDisp(), getTopMessage(), isSerialCodeMode() and getSerialAvailableLimitDate(). The same switch has to happen in SettingFragment and MainActivity, and probably in other callers too. I can't make FirestoreUseCase or RemoteConfigManager expose properties instead, because other files depend on them as they are, so I am adapting the callers.

onSubmitSearch currently takes String?, and the override no longer matches its declaration, which probably now uses a non-null String. Changing the parameter to String fixes the override. The TextUtils.isEmpty guard still keeps empty queries from starting SmallItemActivity. The !! after it is now redundant but harmless. The comment about ruling out null is also stale, and that deserves a look.

Some logic must stay exactly the same. In beginner mode, 8 still comes before 1. The serial layout still shows only when authType is neither "NONE" nor "FIRE_AUTH_ANONYMOUS", serial code mode is on, and the user has a limit date. The book-recommend dialog still needs network, an empty serial limit date, and either no stored date or a stored date before today. The banner click handler reads getBannerDisp() the same way as the display path. I still need to check that ChronoUnit is used somewhere in the rest of the file after the import changes, or drop it.

For tests, the main check is that the module compiles. Beyond that, it is worth pinning down that a date written by LocalDate.toString() round-trips through ISO_LOCAL_DATE. shouldShowBookRecommendDialog should be true only when today is strictly after the stored date. Banner and top-message dates in "yyyy-MM-dd" should parse, and bad input should fall back to no banner and the logo. Tests should also cover that opening the keyboard hides imageButtonLayout and that an empty search query starts nothing.